This composable screen no longer lines up with the rest of the project. It still refers to helper classes for button content, field labels and setting or server actions under names that seem to have moved or changed. It also passes its state holders to the action task with a type that task probably no longer takes. The screen has to build again and keep its behavior: the action button, the two schedule text fields with their labels, the date-picker button, and the server activate button with its label should all look and act as they do now.

The screen is one Function2 that switches on an index. The first branch caches an ActionTask in the composer, rebuilding it only when the context changes or the slot is empty, and hands it to a button along with a shared content lambda. The second branch draws two text fields, each with a shared label lambda, and then a date-picker button whose action is cached against context and calendar. The third branch draws an enabled or disabled activate button whose label is a composable lambda built around the ServerScreenState. All of these take their lambdas and action objects from helper classes: ActionButtonSingletons, ScheduleFormSingletons, SettingsExtraActions and ServerScreenContent.

The problem is that those references probably no longer resolve. The helper lambdas and action classes seem to live under other names now. The ActionTask constructor most likely expects Compose MutableState values, but the code passes `state` with no cast and `other` and `payload` cast to S.Z_2. I want to point each use at the class that actually holds the same lambda or action today. I don't want to rebuild local singletons in this file, because that would duplicate content the rest of the app already shares.

For the ActionTask call I cast all three arguments to androidx.compose.runtime.MutableState and don't keep the S.Z_2 casts. Casting to the interface says what the constructor needs and does not depend on one concrete holder type. It should still work if S.Z_2 is a MutableState implementation, which I still need to confirm. I leave the S.Z_2 cast in the second branch alone. There `other` is only read through getValue, and that part has nothing to do with the constructor mismatch. The caching logic and its comment stay the same. Only a context change rebuilds the task, so state objects passed in later still do not replace the ones the cached task captured.

The mapping is where this can go wrong. The button content in the first branch moves to LambdaCacheB.lambda8. The two field labels and the date-button content move to LambdaCacheD.lambda4, lambda5 and lambda6, in that order. The date-picker action moves to SettingsActions2, still with selector 5 and the same context, calendar and e0_2 payload. The server button label moves to ActionLabelLambda, still with selector 11 inside a0.g_2.b with the same key 213585126. If any index is off by one, the code still compiles but shows the wrong label or runs the wrong action. So before settling each number I need to check what that lambda and that selector actually do.

Nothing else in the file needs to change. The composer flags 805306368, 1572912 and the other masks stay as they are, and so do the remember/updater blocks and the calendar formatting note. Dates are still formatted in the device's default locale and time zone. The import list changes to match: ServerScreenContent and SettingsExtraActions go, and the two new action classes come in.

For tests, the first thing is that the module compiles. After that, a Compose UI test should check, per branch, that the first button triggers the ActionTask, the two fields show their expected labels in order, and the date button shows its content and opens the picker through selector 5. It should also check that the server button shows the label for ServerScreenState with selector 11 and honors the enabled flag. A recomposition test should confirm that the cached ActionTask is reused while the context stays the same.